When remote search results run past one page and more are loaded, the second fetch brings back the same songs as the first. The remote request never says which page it wants. Loading more should return the next songs, picking up after the first page, and should stop when there are no more. Without this, remote results can't be scrolled past the first batch.

RemoteSearchEngine builds its request in the task's parseQuery. It adds the query parameters and then calls RequestExecutor.requestJson. Nothing in the request carries the page the engine is on. So every call, including the one that runs when the list asks for more, fetches the first page again. The engine already tracks a pageNumber and a hasMore flag, so the missing piece is probably just sending that number. I'll add a "page" parameter set to the current pageNumber. I'd rather not rebuild paging on the client by slicing a larger result, because the server should do the paging. I still need to check where pageNumber is advanced after a successful parse, so the second call asks for page two and not page one again.

The test drives RemoteSearchTask.parseQuery twice for the same query against the fake server. It points ApiKeys.apiKey at the server's "/remote" path and restores the old value in a finally block. It should pin down three things. The first call returns 50 songs with hasMore set. The second returns 10. The second page starts at song id "p51", which proves it really is the next page and not a repeat. The fake server probably needs a handler that reads the page parameter and serves 60 items split across the two pages.